The enquiry screens of the missing-cattle module call the logger with bare numbers as the level: 6 for routine trace messages and 3 for caught exceptions. A reader cannot tell what these numbers mean without looking them up, and it is easy to type the wrong one. Every such call in these screens should use the logger's named severity levels instead, so the intent is clear at each call site. What gets logged, and at which level, must stay exactly as it is today.

Today every logging call in AddEnquiryDetails passes a raw integer as the first argument to logger.log. The trace-style messages use 6. These include "Initializing constructor in AddEnquiryDetails", "Inside jbInit() AddEnquiryDetails" and "Inside close() in AddEnquiryDetails", along with the per-cell chatter in isCellEditable, getTableCellRendererComponent and getTableCellEditorComponent. The catch blocks in both constructors, in validateMissingCattleRegistration and in the docNameButton action listener all use 3 together with the exception object. The numbers probably follow the familiar syslog severity scale, where 6 is informational and 3 is error. Nothing at the call site says so, though, and that is the whole problem.

The fix is to refer to the levels by name: JalvoviaLogger.INFO wherever 6 appears and JalvoviaLogger.ERROR wherever 3 appears. Before relying on these, I need to confirm that the constants carry exactly the values 6 and 3. The point is to make the code readable, not to move any message to a different severity. If either value differs, the logs would silently change what they show. I also need to check that JalvoviaLogger resolves in this file, either through an existing import or through the type of the logger field. Otherwise each file needs an import.

There are other approaches the code might suggest. One is to switch to level-specific methods, such as an info(...) and error(...) pair. Another is to take the chance to lower the noisy cell-rendering messages to a debug level. I am not doing either. The call shape log(level, message) and log(level, throwable) is used consistently across these screens. Keeping that shape with named arguments is the smallest change that achieves the goal. Changing the severity of the renderer and editor messages would be a behaviour change, and it deserves its own decision. For the same reason I leave the message texts untouched.

A few cases need care. Some calls are split across lines. In the ButtonRenderer and ButtonEditor inner classes and in the anonymous DefaultTableModel, the level sits on one line and the string on the next. In the docNameButton listener, even the .log( call is on its own line. A careless search for "log(6," would miss these, so I have to go through every logger call in the file. The exception overloads matter too: log(3, ex) becomes log(JalvoviaLogger.ERROR, ex), and that must still resolve to the same overload that takes a Throwable. It should, since the argument types do not change.

The same substitution belongs in the sibling screens that share this pattern. These are ApproveRejectEnquiryMain, ChangeEnquiryMain and ViewApproveRejectEnquiry, and probably other frames in the module. Leaving some screens on raw numbers would defeat the purpose. When I am done, a search for logger.log followed by a digit in these files should find nothing.

For verification, the main thing to pin down is that the change preserves behaviour. A small test, or at least a compile-time check, should assert that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. Then I can open one of these frames, for example AddEnquiryDetails, and compare the log output before and after. The same messages should appear at the same levels. If I force an exception in a constructor path, it should still be logged at error level with its stack trace.